When creating a sports group, tapping to pick a group avatar opens the photo gallery after permissions are granted, but the gallery picker is not set up the way the project needs to load and show images. It should display thumbnails properly so users can choose a picture.

In SportsCreateGroupActivity, once all permissions are granted, the code calls PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) and chains several options: single direct return, a span count of 4, and single selection mode. It never gives the selector an image engine. PictureSelector probably needs one to load thumbnails and previews, so the gallery probably shows blank tiles or fails to render. The project already has GlideEngine in appbase utils, and its createGlideEngine() factory fits here. I will import it and pass it through .imageEngine(...) right after openGallery, leaving the other options as they are.

Other places in the project that open PictureSelector may have the same gap and need a look. A separate edit changes GroupRuleDetailViewModel so it starts ToRunningActivity by class reference and no longer uses Class.forName; it is unrelated to this picker. To test, grant the permissions, open the picker and check that thumbnails render, that one tap returns the chosen image, and that the avatar flow goes on as before.